WaveManager has public getters for contentProcessor, profileManager, storageManager and backupExporter, and they exist only so tests can reach these internals. That widens the public API for no real caller. The internals should stay reachable from same-package tests without public accessors, and BackupTest should keep working.

Right now WaveManager keeps MessageContentProcessor, ProfileManager, StorageManager and BackupExporter in private fields. It exposes each one through a public getter: getContentProcessor, getProfileManager, getStorageManager and getBackupExporter. The tests use these, and BackupTest reads the exporter and the processor in its @BeforeAll setup. The tests already read alice.storageBean directly, so they share WaveManager's package. I can make the four fields package-private and delete the getters. That matches how storageBean is reached and shrinks the public API, and I don't have to mark anything test-only.

Every caller of the removed getters has to move to field access. That covers BackupTest, MessageContentProcessorTest, GroupMessageTest and WaveManagerTest. Other callers, if there are any, still need a look, probably with a search for getBackupExporter and getContentProcessor. The tests need no new assertions for this. BackupTest only has to compile and reach the same exporter and processor objects it reached before.